The first onboarding screen now has a text button that moves the user on to the next screen. The shared onboarding binding exposes it as `btnNextScreen`, a text view, and the old image under that name becomes a separate image field. The third binding variant for this screen does not yet pick up the new button from its layout. Until it does, this variant does not build against the updated base class, and screens using it never get the button. Every layout variant should expose the button the same way.

Today `FirstScreenOnboardingBinding3` registers fourteen view ids in `sViewsWithIds` at slots 1 to 14, with slot 0 as the root. It asks `mapBindings` for 15 slots and passes the resulting views to the `FragmentFirstScreenOnboardingBinding` constructor in the superclass's parameter order, not slot order. That base constructor now ends with one more `CustomTextView` parameter, which becomes `btnNextScreen`. This subclass therefore has to supply that view, or it no longer compiles.

I'll register the layout's button id at the next free slot, 15, and raise the slot count to 16. I append it rather than renumbering, so every existing index (`titleText` at 14, `extraText` at 12, and so on) stays put and the casts that follow still line up. The button's id is `closeButton`. It is unclear why it has that name when the field is `btnNextScreen`, but the sibling bindings map the same id into the same parameter, so I follow them. I refer to it through the fully qualified `R` class, the same as the first binding, and I update the slot comment to say 16. The cast for slot 15 goes last in the super call, because the new parameter comes after `subtitleText`.

One thing needs checking. The base field is `@NonNull`, so the layout this variant inflates must really contain that id. If it doesn't, `mapBindings` leaves slot 15 null. A test should inflate the layout through this binding and check that `btnNextScreen` is a non-null `CustomTextView`. It should also check that the existing fields, especially `titleText` and the image views, still resolve to the same views as before.